The quiz code describes each question with a ViewSpec whose accessors are named like layout geometry: getX, getY, getWidth, getHeight and getPadding. In practice they hold a picture resource, a delay, and three sound resources. Anyone reading the quiz fragment or its tests has to remember, for example, that "height" is the prompt sound and "padding" is the spoken word. This makes the code hard to follow and easy to misuse. The spec should expose names that say what each value means, and behaviour should stay exactly the same. That includes equality and hashing, which are keyed on the picture.

ViewSpec is an abstract class with a static factory `of` that builds a private ImmutableViewSpec from five ints. Its equals and hashCode look only at getX, so two specs count as equal whenever their first value matches. The quiz fragment uses these values in ways that have nothing to do with geometry. It passes getX to loadAnswerBitmap and compares it in the exclusion loop. It reads getY as the delay. It hands getWidth to the fallback-volume and createPlayer calls for the question sound. It uses getHeight for the prompt MediaPlayer and getPadding for the feedback player with language volume. The names are simply wrong for what the fields hold.

I'll rename everything to match that usage. The five values become pictureId, duration, questionSoundId, soundId and wordSoundId. That covers the abstract getters, the fields and constructor of ImmutableViewSpec, and the parameters of `of`. Parameter order stays the same, so existing calls to `of` keep their positional meaning without edits. I could add new accessors alongside the old ones, or replace the class with a different value type. Both options would widen the change for no gain. A straight rename keeps the class shape and the factory intact.

Equality must stay keyed on the first value, now getPictureId, and hashCode returns it. The comments that explain this need the new name too. The same goes for the comment in the fragment's exclusion loop, which stresses matching by value rather than identity. It is easy to make a mistake during this kind of rename. Swapping getWidth and getHeight, for instance, would silently play the wrong sound, because every value is an int and the compiler won't catch it. So I'll map each call site deliberately: Width to QuestionSoundId, Height to SoundId, Padding to WordSoundId.

Every caller must switch over: the QuizFragment sites above and QuizFragmentTest. In the test, the question-sound player is checked through the question-sound getter, the prompt and word players through their getters, and the picture checks through getPictureId. The existing tests should then still pass unchanged in substance. Any other users of the old getters probably exist and still need a look.